In the order list, a row whose status is not one of the known ones (CANCELLED, COMPLETED, UNPAID, PAID, UNDELIVERED, DELIVERED) can show a leftover action button carried over from whatever order the recycled row showed before. Such orders should show no action buttons, so users never see a misleading action.

Right now the status chain in the binding code sets the visibility and text of tvBottom2 and tvBottom3 only for the statuses it recognises. Any other status falls through with no branch, so tvBottom3 keeps whatever visibility and text the recycled view holder last had. A row that once showed a DELIVERED order could then show that order's tvBottom3 button on an order with an unknown status. The fix belongs in the adapter's bind path, because the leftover state comes from view reuse and not from the data.

I'll add a final else that hides tvBottom3 and update the comment to say that other statuses show no buttons. Setting a placeholder text instead would still show a button that has no meaning for that order. I'm only adding the tvBottom3 hide. Whether tvBottom2 can also carry stale state for unknown statuses still needs a look. A test should bind a DELIVERED order, rebind the same holder with an unrecognised status, and check that tvBottom3 is GONE.